The "to date" filter picker in FilterClickListener still calls the old `localization.Labels` helper and a static `DateUtils.showDatePicker`. Neither matches the reworked label and date utilities used across the app. The listener should build against the current utilities and keep the same picker behaviour and title.

Today the to-date branch looks up the title with `Labels.getLabel(R.string.ML_Please_select_to_date)`. It opens the picker through a static `DateUtils.showDatePicker`, passing the fragment's `toDate`, a null, and a conditional bound, then the value 80. The conditional bound is `fromDate` when `fromDate.compareTo(toDate) > 0`, otherwise null. `DateUtils` is now a singleton exposing `instance`, and label lookup probably lives in `app.model2.LabelUtils`. So this call site and its import have to follow. DatePickerClickListener gets the same treatment for the from-date picker.

I'm only swapping the import and the two call targets. The arguments, the comparison and the `DatePickerCallback(fragment, 4)` wiring all stay as they are. I considered using the `INSTANCE` alias, but `instance` matches the sibling listener. A test should confirm the title string still resolves, and that the bound is `fromDate` only when it is strictly after `toDate`.